In SjmNativeExpressAd, executeLoad builds a copy of the failed-id set that nothing ever reads. This dead allocation runs on every fallback to the next ad source and makes the code harder to follow. The wanted outcome is the same fallback behaviour with no pointless copy.

When a source fails, executeLoad sets iscanLoad to true and creates an ArrayList named list. It fills list with everything in errorIdCache. It then calls setAdapter with SjmSdkConfig.instance().getAdConfigLunXun(posId, adType, errorIdCache, nextAdId) and passes the HashSet directly, not the copy. The copy is never used. It is leftover work that allocates on every fallback and suggests to readers that a snapshot matters.

I could pass list instead of errorIdCache, but that would change what getAdConfigLunXun receives. Its parameter type would need checking, and nothing suggests a snapshot is needed. So I'll delete the copy and the now-unused ArrayList import, and keep HashSet. Fallback ordering and skipping of failed ids should stay the same. A test should confirm that after a failure the next adapter chosen still excludes ids already in errorIdCache.